The generated view binding classes, including MapMarkerDialogBinding, look up their child views through R.ViewIds. That is probably not where the project's view IDs live. The resource IDs declared in the layouts are exposed under R.id, so the bindings do not build, and the screens that use them cannot be bound. Each binding should refer to the same IDs the layouts declare. Lookup order, field names, view types and the missing-view reporting should all stay as they are, so that nothing else about binding changes.

Today the bind method of MapMarkerDialogBinding runs inside a labelled block, missingId. For each view it first assigns the local id, then calls ViewFinder.findChildViewById with the same ID and rootView. It casts the result to the expected type (CardView, TextView, ImageView, Guideline, ConstraintLayout) and breaks out of the block on the first null. Every one of those ID references goes through R.ViewIds, both in the assignment and in the lookup. The views run from AddressTvCv through tv1CvBg.

The problem is the qualifier, not the logic. The layout IDs are generated under R.id, so R.ViewIds probably does not resolve at all. That would explain why the bindings are broken as a group rather than one view at a time. The same pattern appears in StartPedometerBinding, MainToolBinding and NavigationSubBinding, and likely in other bindings. The fix has to cover all of them or the build still fails.

One option is to make R.ViewIds exist as an alias for R.id. I don't want that. R is generated from resources, and hand-maintaining a parallel holder would drift from the layouts and hide the mismatch instead of fixing it. The direct fix is to reference R.id everywhere the bindings reference R.ViewIds. That means the assignment to id and the argument to findChildViewById, kept as a pair per view. The comment in this file warns that the id assignment must stay paired with its lookup, so a break reports the view just tried. I change both halves together and leave the order untouched.

The resource names must be used exactly as written, even where the Java field name differs. layout_Address, layout_Date, layout_gps, layout_latitude, layout_longitude and layout_time become fields named layoutAddress, layoutDate and so on. The ID has to stay R.id.layout_Address and must not be "corrected" to the camelCase field name, or the lookup would target a nonexistent ID. Mixed-case names such as AddressTvCv and DateTvCvBg also stay as they are. Casts stay as they are too. A view of the wrong type under an ID still fails with ClassCastException rather than the missing-view path, as the StartPedometerBinding comment notes.

NavigationSubBinding has an included layout. bannerAd is looked up as a plain View and passed to AdBannerSmallBinding.bind before the remaining lookups. Only the ID qualifier changes there, so the nested bind still runs in the same place in the sequence. I still need to check the remaining binding classes that are not in front of me for any leftover R.ViewIds use. That includes AdBannerSmallBinding itself and any code outside the bindings that might refer to R.ViewIds.

For verification, the first bar is that the module compiles with no reference to R.ViewIds left. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and of the declared type. A second test should bind a root missing one known view, for example a layout lacking titleTv. It should check that the missing-view error names that ID's resource name and not one looked up earlier or later. That pins down that each id assignment still matches its lookup after the change.